The feedback screen does not build. Its network call refers to an RxJava type as `io.reactivex.k` and chains calls through methods named `a(...)`. The API service's `postFeedback` now returns observables that wrap the payload in `BaseEntity`. Submitting feedback should compile and behave as before against the current API service and `BaseObserver`. It should read like the other screens that post to the backend.

In the 1-second delayed task, the code builds the params with `buildFeedBackParams()` and stores the result of `RetrofitFactory.getApiService().postFeedback(params)` in a variable typed `k<BaseBean>`. It then applies the schedulers and subscribes through two chained `a(...)` calls. Those names do not match RxJava's public API. The return type also probably no longer matches, because the service now hands back the payload wrapped in `BaseEntity`. The other screens calling `loginByCode`, `submitFeedback` and `editUserInfo` need the same fix, so I will make this screen match them rather than patch it differently.

I will import `io.reactivex.Observable` and `BaseEntity` and type the variable as `Observable<BaseEntity<BaseBean>>`. I will chain `compose(RxSchedulers.<BaseEntity<BaseBean>>applySchedulers())` and then `subscribe(baseObserver)`. The explicit type witness keeps the generic types checked, whereas the edit-info screen uses a raw `Observable`. `BaseObserver<BaseBean>` is probably meant to unwrap the entity. I still need to confirm it consumes `BaseEntity<BaseBean>` and that this class overrides its current callback names. The field-reading timing and the 2000 ms post-success delay stay as they are. A test should check that a successful response reaches the observer's success path with the unwrapped `BaseBean`, and that an error code reaches the error path.